Several activities and adapters carry leftover local variables that are never used, plus temporaries that are only passed straight on. These trigger lint warnings and clutter the code. The goal is to clean these up without changing what any screen shows or does.

In TipDetailActivity, startAds looks up R.id.mainlayout into a LinearLayout local called layout and never touches it again. The adView and request that follow do all the work. Further down, photo.name goes into a local title only so it can be passed to super.setTitleTB. The same two habits show up in MapDetailActivity, TipsActivity, TipHomeActivity, MapHomeActivity and the list adapters: unused findViewById results, a tag read into a string that is never used, and locals such as sid, vh, text and bitmap that exist only to be passed along.

I drop the unused lookups and inline the single-use temporaries. The dead findViewById call has no side effect that matters, so nothing visible changes. Once the HorizontalScrollView local is gone, its import in MapHomeActivity becomes unused and should go too. I should check whether the LinearLayout imports are still used elsewhere in each file. No new test is needed. The app should build cleanly, and the titles and ad loading should behave as before.